Several game fields carry names that do not match what they hold, and this makes the play tests hard to read and easy to get wrong. The hint counter on the pause screen is called a wave index. The chain trap's link count is called startX. An enemy's hit points are called level. Other flags and fields have the same problem. The fields are being renamed to say what they mean. The play tests reach these fields by name at run time, so they have to follow the new names. Otherwise they fail or end up checking the wrong thing.

The play test drives the game through the Emu helpers. It reads and writes object fields by string name through num, flag, list and Emu.set. Nothing ties those strings to the real declarations, so the compiler cannot catch a name that no longer exists. A mismatch only shows up when the test runs, probably as a missing-field error, or worse as a read of some unrelated field that happens to keep the old name. Any rename in the game code therefore has to be mirrored here string by string.

The old names are misleading in ways the code itself shows. PauseScreen's waveIndex is compared with 10 for "the lightning intro" and used to index tutorialTouch, so it is a hint index, and the test's message "the lightning hint" already says so. ChainTrap's doc comment said outright that startX holds the current link count, and getWidth multiplies it by the body image width. In the fight test, the enemy's level is set to 200 with the comment "two hits of 100", and the test expects it to drop by 100 per hit until the enemy hides, which is health. The enemy flag trackPlayer is annotated "a dodging kind", so it probably marks whether the enemy can dodge. The flag done, read on every effect, probably tracks whether the object is falling. The screen field set to 95 next to the hero's position is probably a spawn Y rather than an X; I need to check that against where it is written in the game code before I trust the new name. I could have left the names alone and added comments instead. But the tests are where the names are read most, and a comment next to a reflective string does nothing to keep it correct.

So the test needs the new names in each place: falling, health, linkCount, canDodge, hintIndex and lastSpawnY. Everything else about the assertions stays as it is. The health still goes from 200 to 100 to 0, with hidden becoming true only on the second hit and kills counted as hit - 1. The chain still starts at three links. The hint still has to equal 10 once the lightning meter is ready.

The effects loop needs a little care. It snapshots each effect into an int array and compares the snapshot with the previous tick's. The third slot used to come from done and will now come from falling. The comparison logic is unchanged; only the source of that slot is renamed. If falling does not mean what done meant, the spawn and motion checks in that loop would quietly start checking something else, so I will confirm the game field really is the same one under a new name.

Other tests use the same reflective style. TutorialTest's wave helper and its waitFor strings move to hint and hintIndex as well. I still need to search the rest of the project for leftover string references to done, level, startX, trackPlayer, waveIndex and lastSpawnX, since no build step will flag them. Running the play and tutorial tests after the rename is the real check: every field lookup must resolve, and the existing expectations must hold unchanged.